When the company image/details request comes back successfully but the payload check fails, or when parsing or saving the data throws, the caller's listener is never told. The screen waits forever without a success or failure signal. Every outcome should report back to the listener. Separately, the push notification request's progress dialog is not reliably dismissed.

In the company image callback, a successful HTTP response goes through a check on the response body. If the check passes, the data is saved and onSuccessComapnyImageApi fires. If it fails, nothing happens. If anything throws, the exception is printed and swallowed. Only the outer non-successful branch notifies the listener of failure. So a caller showing a loader has no exit on those two paths. I'll add onFailCompanyImageApi in the else branch and in the catch block, both guarded by the same null check. I don't want to rethrow, and I don't want to move the notification into a finally block, because that could fire both success and failure. A test should cover three cases: a bad body, a throwing save, and a good response. Exactly one callback should fire in each.

In the push notification call, onResponse and onFailure dismiss mDialog. That is probably the field, not the dialog created for this request, so the visible one can stay open. Both should dismiss the local dialog instead. I still need to check that dialog is in scope there and is effectively final.